The system properties that configure the app and its test harness still carry a brand-specific "cargogas." prefix: the loyalty and directions base URLs, the layout policy and the map-buttons switch. We want them renamed to neutral names so the configuration is not tied to one merchant. Tests, harness and app code must all agree on the new names.

The loyalty service test builds a service through serviceAt. That helper saves the current value of "cargogas.loyalty.url", sets it to the requested URL, constructs a LoyaltyService, and restores the saved value in a finally block. The wrong-path check also reads the same property to build a bad base URL. The shared startBackend helper only sets the loyalty and directions URLs when the loyalty property is still null. So every reader and writer of a key has to switch to the same name at once. If one is missed, the test either sees null or builds a service against a URL the stub server never set.

I am choosing plain renames over supporting both old and new keys. A fallback would hide leftover references instead of exposing them. Connection properties become "loyalty.url" and "directions.url". App toggles take an "app." prefix: "app.layout" and "app.mapButtons". AppState, AppConfig and their doc comments must change too, along with AddPointsTest and StationsFragmentTest. Any other place that reads or sets these properties, such as the code in LoyaltyService that picks up the URL and the build or run configuration, still needs a look, because one stale name there would break things quietly. The existing tests already cover this well. The "Ruta desconocida: /nope/points/add" case and the generic-error case fail loudly if the service does not pick up the renamed URL.